When scrolling the item menu, a reused list row keeps the litre price and deposit (Pfand) text of the item that was shown in it before. An item without those values then looks as if it had them. Each row should show only its own item's details.

The menu adapter's getView probably sets the litre price and Pfand labels only when the current item's price says so, via a non-zero pfand or a set ShowLiterPrice. It leaves them untouched otherwise. When ListView hands back a convertView from another item, those labels keep the old text and stay visible. The fix belongs in the adapter: every branch has to write these fields, clearing or hiding them when the item has no value. That beats forcing fresh inflation (convertView ignored), which would cost recycling. I still need to check whether the row's text helper counts hidden views, so that the expected text comes out right.

The test changes the sixth menu item's first price to pfand "0.00" and ShowLiterPrice 0. It asks the adapter for position 1 and reuses row 0 as the convertView. It then pins the visible text to exactly "Mineralwasser|1,50 €|0,5 l Flasche", with nothing carried over from the earlier row. It needs imports for View and JsonObject.